The signed-in bootstrap still assembles the data of an older friends-and-groups app. It loads friendships, block lists, groups, nearby matches and a region feed, and it fills a long positional argument list. The app's screens are now built around activities: invitations sent and received, favourites, memberships, join requests, official events, notification preferences and admin status. None of that is loaded. A profile with no name also gets a placeholder display name, which hides onboarding. The bootstrap should return exactly what the activity screens show, with the names and avatars they mention.

Today UserProfileLoader reads the profile and private documents and throws InvalidInputException with a null second argument when the profile is missing. A missing displayName becomes "Lumora 用戶", and it parses dateOfBirth and ageBand. It then starts async loads for friendships, block lists, the inbox, an unread flag and a region feed. It keeps friendships with neither blockedAt nor removedAt, lists activity messages keyed by those friend ids, and loads friends and groups from those messages. It also runs findNearbyUsers and builds AuthBootstrap from roughly thirty positional arguments. The comment warns that their order must match a constructor exactly, which is brittle.

The problem is that the bootstrap shape no longer fits the product. The new AuthBootstrap carries activities, memberships, joinRequests, activityInvites, inviteAttempts, favourite activity and event ids, officialEvents, friends, friendRequests, friendGroupNames, blockedUserIds, notifications, notificationPreferences, isAdmin and locations. I build it with named arguments so the order can no longer drift silently. Birth date, age band and the empty string argument leave the profile because UserProfile no longer takes them. A blank displayName now stays blank, so onboarding remains visible until bootstrapProfile names the profile. The missing-profile case throws AppException with the same message.

The async set changes to invites, favourites, inbox, notification preferences, admin status and official events. Activities are no longer keyed by friend ids. I merge the invited activity ids with the favourited ones, drop empty ids and collect them into a LinkedHashSet. That keeps the stored order and removes duplicates before I pass the set to listActivityMessages with the location and uid. Friends depend on activities because FriendListLoader now counts shared activities from each activity's participant ids. So I await the activities first, then pass CommonGroupRecord values built from id and participantIds. I start memberships and join requests in parallel over the activity ids. I considered keeping the groups load and only appending the new fields, but that would keep work nobody reads. The old accepted-friendship filter also has no equivalent anymore, because blocked ids come from the friend data.

For display names I reuse the profiles the friend load already fetched and fall back to "PinTun 用戶". I only ask getDisplayNamesById for ids mentioned by memberships, join requests, invite senders and receivers, and invite-attempt targets. I exclude empty ids, the current uid and ids already known. Avatar owners switch from uid to userId, and the avatar path comes from friendData.users instead of profilesById. The avatar loop itself stays as it is, and any failed URL still aborts the load.

Edge cases include invites where both ends include the current user, which the filter drops, and an activity that is both invited and favourited. A user with no activities gives empty id lists, so I need to check that loadMemberships and loadJoinRequests cope with that. locations comes from LocationBucket.ALL_BUCKETS filtered to LocationBucket instances. The two visibility flags keep defaulting to true when they are absent or not boolean. Elsewhere, FriendListLoader needs Gender.fromValue, the two-argument distanceMeters and the membership-based common count. Callers of the old bootstrap fields probably need updating too.

Tests should cover several behaviours:
- A missing profile throws AppException with "找不到個人檔案".
- A profile without displayName yields an empty name.
- Named activity ids are deduplicated in order and exclude empty strings.
- displayNames prefers the names from the friend load and never looks up the current user.
- friendIds come from friend userIds.
- The visibility flags default to true when absent.